Layout renderers such as the flow layout currently sit under the same element interface that most callers treat as a rendered image, so the two roles blur together. Layout renderers need their own visitor-based contract, and the flow layout's visit must follow that contract while behaving exactly as before: same element stack handling, same overflow handling, same wrapped result.

Today FlowLayout2.visit takes a LayoutContext. It pushes its element onto the context's element stack and builds a Renderer through createRenderer. From that renderer it creates the box content and, when an overflow layout is present, sets the content's overflow from it. It then lays out the children against the same stack and wraps the content for the context's target. A finally block pops the element. The base class now implements LayoutRendererElement, whose visit takes a RenderVisitor, and createRenderer now returns a RenderRequest, so this override no longer matches.

I'm moving the method onto RenderVisitor, taking the element stack from getState, the target from getTag, and holding the result as a RenderRequest. The push/pop pairing in try/finally and the overflow branch stay as they are. createRenderer is declared against RenderContext, so RenderVisitor probably satisfies that type, but I still need to check it. The same goes for OverflowLayout.layout, getBox().createContent, layoutChildren and wrap, which now receive the new types. A test should confirm that the stack is balanced after both normal and exceptional returns, that overflow is set only when an overflow layout exists, and that the wrapped output is unchanged.